Our view-binding code finds each child view through a helper called `androidx.activity.v_2.j`. The name is unclear, and a view lookup makes little sense in the activity package. Anyone reading or maintaining these bindings has to guess what the call does and whether it matches how view binding normally resolves children. The country selector binding and its siblings (company selector, airline selector, service return) should use the standard view-binding child lookup. Binding results must not change: the same views are required, and the first missing one is still the one reported.

In `CountryBindingFunction` each required view is fetched in a nested chain, currently through `v_2.j(rootView, id)`. Before every lookup, `i` is set to the id about to be looked up, so a null anywhere in the chain reports the first missing view. `bottomSheetTopView3` and `btnContainer` are only checked for presence. The view behind `searchInputContainer` is handed to `AddEmployeeSearchBinding.bind`. The problem is only the helper. Its name says nothing, and it sits in `androidx.activity`. The same lookup appears in `CompanySelectorBindingFunction`, `AirlineSelectorFragmentBottomSheetFragment` (which uses a local `id`) and `ServiceReturnBinding` (which writes the helper fully qualified and uses `break missingId`).

I'm using `ViewBindings.findChildViewById` from `androidx.viewbinding` rather than plain `rootView.findViewById`. It is the lookup generated view-binding code uses, so these classes read like ordinary bindings. These classes already deal in `ViewBinding`, so the artifact is probably on the classpath already, but I'll check the build. I still need to confirm that `v_2.j` has the same semantics, especially whether it could match the root view itself. If it behaves differently, a binding that passes today might start failing.

Everything around the lookup call stays as it is: the casts, the order of the ids, the assignments to `i` or `id`, and the binding of the included layout. I'll swap the import in each file that has one and replace the fully qualified calls in `ServiceReturnBinding`. Other binding classes probably use the same helper, so I'll search the project for any remaining `v_2` references. A test should inflate each layout and check that binding succeeds and returns the expected views. It should also remove one required id, including a presence-only one like `btnContainer`, and check that the thrown exception names that id and not a later one.